In the recommended task list, the fixed title on the "other" section header can fail to appear after the list's data is replaced. The header state from the earlier data carries over. Also, list rows are inflated without their parent, so their layout parameters are likely ignored. Each new data set should render its section header correctly, and rows should size as their layout defines.

In RecommendTaskListAdapter, otherHeadPosition starts at 100000. onBindViewHolder lowers it to the first header position it binds, and only a header at or above that stored value shows the fixed title. setData swaps in new items but never resets the field. After a new list arrives, a header that now sits at a larger index fails the otherHeadPosition >= i check, so its title is not applied. The fix is to reset the field to its initial value inside setData. I could instead compute the header index from the data on each bind, but resetting keeps the existing logic intact and is the smallest change. Callers that change items without going through setData would still keep the old value; that probably deserves a look.

Separately, onCreateViewHolder inflates item_recommend_task_list with a null parent. That probably drops the root's layout_width and layout_height. Inflating with viewGroup and attachToRoot false keeps them without attaching the view twice. A test should call setData with data whose header falls at a higher index than before, then check that the header shows the fixed title.